The wallet bind confirmation dialog no longer fits the wallet store and the bind-info screen. It reads account details through a `WalletHomeStore` accessor that other wallet code has stopped using. Its confirm button also opens the bind-info page through a `BindInfoFragment` entry point that differs from the one other callers use. The dialog should show the same Alipay or bank-card details and open the same page on confirm, but through the entry points the rest of the wallet module uses, so everything stays consistent and builds.

The dialog builds its text fields from the wallet home data. The fifth field is "支付宝" on the Alipay page and the bank name otherwise. The sixth shows the masked account or card number. The third and fourth show the masked full name and ID number from `alipayInfo` or `bankCardInfo`, depending on `isAlipayPage(pageType)`. All of these except the "支付宝" label go through `WalletHomeStore.current()`. The confirm click calls `BindInfoFragment.bind(activity, pageType)` and then dismisses the dialog. Elsewhere, `CashOutManagementFragment` is moving to `WalletHomeStore.getCurrentData()` and already opens the page with `BindInfoFragment.launch(context, 1 or 2)`. This dialog is probably out of line with those entry points.

The fix is a straight rename at each call site. I switch every `current()` read to `getCurrentData()` and the confirm call to `BindInfoFragment.launch(activity, pageType)`, leaving the branching and field mapping untouched. I could keep a `current()` alias in the store, but that would leave two names for one thing, so I update the callers instead. Passing an `Activity` where `launch` is called with `requireContext()` elsewhere should be fine if it takes a `Context`; that still needs a look. Some reads use `getCurrentData()?.data` and others `getCurrentData().data`. I keep that mix as it is, since the result's nullability decides whether the `?.` is just redundant.

Other users of `current()` and `bind` across the module still need a check so nothing is left on the old names. A test should confirm that the Alipay and bank-card page types fill the same fields from the store as before, and that confirming opens the bind-info page with the same `pageType` and dismisses the dialog.